The CalculatorUtils helper named isScreenOn actually reports whether the keyguard is showing and the device is locked, not whether the screen is on. Callers and their comments read backwards because of this, which invites misuse. The helper should be named for what it really checks.

Today isScreenOn gets the KeyguardManager and returns true only when both isKeyguardLocked() and isDeviceLocked() are true. That is a lock check, but the name and the local variable call it screen state. The comments at the call sites follow the name. Calculator.onRestart says the origin is cleared "with the screen off", and NetworkUtils, ExchangeRateActivity$HintCallback and SettingsFragment say "with the screen on" before requesting dismissal of the keyguard. Those comments describe the wrong condition. I rename the helper to isDeviceLocked and the local to isLocked, and leave the logic exactly as it is. I keep the null-context guard that returns false, the log tag, and the log text. Rewriting the logic would risk changing behaviour that callers rely on.

Every caller needs updating: PluginConfirmActivity, Calculator.onRestart, NetworkUtils.showWirelessSettings, the exchange-rate hint callback and SettingsFragment.runAfterUnlock. Their comments should also be reworded as locked or unlocked. Any other references to the old name still need a search. A test should confirm the helper returns true only when both keyguard checks are true, and false for a null context.